BookingErrorBottomSheet's members injector sets its androidInjector field through a helper imported from a package named "unnamed" (AndroidInjectorMembersInjector), which is not the usual place for that setter. It should instead use the standard setter that dagger.android's support library provides for DaggerFragment subclasses, so the injector builds against the real library.

Right now BookingErrorBottomSheet_MembersInjector.injectMembers calls AndroidInjectorMembersInjector.injectAndroidInjector from the "unnamed" package to set the androidInjector field. It then calls its own injectViewModelFactory and injectPaymentNavigator, and every call asks each provider again. The package name is unclear, and the helper does not match the setter dagger.android.support ships for DaggerFragment. I plan to point the import and the call at DaggerFragment_MembersInjector.injectAndroidInjector instead. The arguments and the order of the calls stay as they are. I will also change the Javadoc so it names the new class.

This only holds if BookingErrorBottomSheet is a DaggerFragment, or something compatible with it. I need to check its superclass. Other generated injectors probably use the same "unnamed" helper and should move to it as well, and once none of them use it the helper itself can probably go. A test should inject a BookingErrorBottomSheet and check that androidInjector, viewModelFactory and paymentNavigator all come from their providers.